Screens that show trip ETA and traffic still reach commute data through older, inconsistently named calls. Examples are the bare `a(...)` interop wrapper, `observeCommuteData`, `getDrivingTimeSeconds2` and `getOverallTrafficLevel2`, and other view models use different names again. The single-trip ETA screen should keep its current behaviour: updating ETA from driving time and ETA colour from overall traffic level. It should get there through the same commute-data API names that the rest of the app uses.

The single-trip ETA stream currently wraps `commuteDataService.observeCommuteData(finalDestination)` with `RxJavaInterop.a(..., BackpressureStrategy.LATEST)`. It subscribes on the io thread. For each `CommuteData` it reads `getDrivingTimeSeconds2()` for the ETA and `getOverallTrafficLevel2()` for the colour. The service and `CommuteData` accessors are being renamed across the project. The multiple-trips view model moves from `watchCommuteData` to `observeCommuteDataForDestination`, and callers elsewhere move to `getCommuteDataForTrip`, `observeCommuteDataForTrips` and `getTotalTravelTimeSeconds`. So this call site has to follow, or it stops compiling.

I am not redesigning the stream. I only switch to `toV1Observable`, `observeCommuteDataForDestination`, `getDrivingTimeSeconds()` and `getOverallTrafficLevel()`. The LATEST backpressure strategy, the io scheduler and the null branches stay exactly as they are: a null travel time logs a trace and skips the ETA update, and a null traffic level falls to the else path. The final destination is still captured once, so later destination changes are not followed. Other users of the old names probably need a look too. A test should check that emitted commute data updates ETA and colour, and that null driving time or null traffic level skips only the matching update.